Two tests in AppTest, photoFromCameraAndPicker and keptAfterRestart, each repeat the same two steps to simulate taking a photo. They tap "Tap to take a photo", then answer the camera intent with a small bitmap. This copy-paste makes the tests harder to read, and any change to how the camera is faked has to be made in several places. I want photo-taking expressed once and reused, with unchanged test behaviour. I also want the unused onNodeWithText import removed so the test file stays clean.

Right now, two tests simulate a camera shot by hand with the same pair of calls. The first is tap("Tap to take a photo"). The second is answer(MediaStore.ACTION_IMAGE_CAPTURE, true, …) with an Intent carrying a 40×30 ARGB_8888 bitmap under the "data" extra. answer already hides the Robolectric-style plumbing: it takes nextStartedActivityForResult, checks the action and feeds back RESULT_OK or RESULT_CANCELED. That makes a small private helper next to it the natural home for the duplicated pair.

I'll add a private no-argument helper that does exactly those two calls and use it in both photoFromCameraAndPicker and keptAfterRestart. I'm not adding parameters for bitmap size or success, because both call sites use identical values and the cancelled path isn't exercised this way in these tests. A helper with knobs nobody uses would only add noise. Other tests that tap the photo prompt differently, such as the picker path or a cancellation, should keep calling tap and answer directly, so I'm not forcing them through the helper. The onNodeWithText import is unused, so I'll drop it. Before the build, I still need to check that no remaining test references it.

No production code changes. The existing assertions act as the check: the "photo" content description exists, photos() has one entry matching p\d+\.jpg, and the "Keys" node survives scenario.recreate(). These should keep passing unchanged, which confirms the helper reproduces the inline steps exactly, including the order of tap before answer.